Several views and adapters still put explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop these casts wherever the target type can be inferred. Behaviour should stay exactly the same, and the code should read more cleanly.

In the menu fragment, the footer's `messageTextView` and `appVersionTextView` are each cast to `TextView`, and so is `menuItemDescription` inside the adapter's row setup. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing the cast gives the same runtime result. A wrong view type would still throw a ClassCastException at the same point, just without the explicit cast. The empty try/catch around `menuItemDescription` stays as it is, so a missing description view is still ignored the same way. `roundedBackground` is already declared as a plain `View` and needs nothing.

A broader cleanup of that error handling is tempting but would change behaviour, so I keep this purely mechanical. The same pattern also needs fixing in `EndpointsAdapter`, `FloatingWebView` and `MainAndMenuActivity`, including a pointless `(View)` cast. Other casts across the project probably need a look too. No new test is needed beyond confirming the build compiles and the lint warnings disappear, while the existing UI paths, such as the menu footer text and the row descriptions, keep rendering unchanged.